In the level selection scene, swiping between level pages misbehaves when there is only one page, or when a neighbour slot holds the same page as the middle slot. A drag then moves that page by twice the finger distance. On release, the snap-back animations also fight over the same page. The page should follow the finger one-to-one and settle cleanly back into the centre. Single-page level sets are a real case, and the current jumpy behaviour looks broken to players.

While a move is in progress, the scroll handler shifts `middleLevelGroup`, `leftLevelGroup` and `rightLevelGroup` each by `pDistanceX`. When `initGroup()` leaves a neighbour pointing at the same object as the middle group, which probably happens when there are too few pages to fill all three slots, that object gets shifted twice per event, so it races ahead of the finger. On action-up the snap-back branches have a similar problem. They animate the middle group to `levelGroupMiddleX` and then animate the right group (or the left group) toward `levelGroupRightX` or `levelGroupLeftX`. If that group is the middle one, the second `moveTo_x` targets an off-centre position for the very page that should settle in the middle. Which animation wins probably depends on how `moveTo_x` handles being called twice.

I want to skip any operation on a neighbour that is the same reference as `middleLevelGroup`, using an identity check. I will not rework `initGroup()` to leave the slots null. Other code, such as the unguarded `setLeftPositionX` calls in the move handler, already assumes the groups exist, so nulling them would ripple further. The identity check keeps the middle group's own behaviour unchanged and removes only the duplicate work. I still need to check the other action-up paths, including the completed-swipe branches and the immediate repositioning of the off-screen neighbour. Any of those that move a neighbour could also yank an aliased middle page off-screen, and they may need the same guard.

A test should build the scene with a single level page. It should feed a move of some distance and assert that the middle group's left X changed by exactly that distance. It should then release without completing a swipe and assert that the page ends at `levelGroupMiddleX`. A multi-page case should confirm that the neighbours still move and snap back as before.